The usage-mail thread always connects to one hard-coded SMTP host on port 465. Deployments that must send through a different mail relay or port have no way to do so without changing code. Host and port should be settable at launch, keeping today's values as defaults.

Right now SendUsageMailThread builds its Properties with fixed strings: mail.smtp.host is smtp.gmail.com, and both mail.smtp.socketFactory.port and mail.smtp.port are "465". The socket factory class stays javax.net.ssl.SSLSocketFactory, so the connection is SSL from the first byte. Because nothing reads configuration, a site behind a corporate relay can't redirect the mail. I'll read JVM system properties, epm.smtp.host and epm.smtp.port, with the current values as the System.getProperty defaults. That way nothing changes for anyone who doesn't set them. I'm using system properties rather than a config file because this thread takes no input today and a -D flag needs no extra plumbing.

The one port property has to feed both mail.smtp.port and mail.smtp.socketFactory.port. Otherwise they could disagree. The SSL socket factory stays as it is, so an override must point at an SSL-on-connect port, not a STARTTLS one. The comment says getDefaultInstance keeps the first session's settings JVM-wide, so the properties only take effect if they are set before the first send. A test should check that the defaults still resolve to the current host and port. It should also check that one overridden port lands in both keys.